The view models behind recharge, purchase, send and dashboard, plus the global recharge screen, call methods with unclear short names (k, m, z().u) and a StringUtils.isEqual helper instead of the documented LiveData, action-bar and string-comparison APIs. Nobody can tell what these calls do without digging, and they probably don't match the libraries the project builds against. Every such call should use the standard, readable API so the code compiles and reads clearly. Behaviour must stay the same: null-safe string checks, immediate LiveData updates, and the same "Global Topup" title.

In RechargeViewModel, each of these setters (phone code, country position and name, operator index and name, operator names, operators, country names, countries) passes its argument to `.k(...)` on a LiveData field. `onOfferTypeChanged` does the same for `offerLabel`, using "Prepaid", "Postpaid" or "Skitto" next to `offerType.set("1"/"2"/"3")`. `checkGrameenPhone` compares against "GrameenPhone" through `StringUtils.isEqual`. The purpose of `k` is unclear. From how it is used, it stores a value into a mutable LiveData. `isEqual` is probably meant as a null-safe equality check.

I'm mapping `k` to `setValue` rather than `postValue`. These setters are called from UI code; `onOfferTypeChanged` is a RadioGroup listener, so it runs on the main thread. `setValue` updates synchronously, so `offerLabel` and `offerType` stay in step. `postValue` would defer the label and could be observed out of order. For the comparison I'm using `StringUtils.equals`, which treats two nulls as equal and one null as unequal. That keeps `checkGrameenPhone` returning false for a null operator name instead of throwing. The match stays exact and case-sensitive.

The same renames are needed elsewhere. PurchaseViewModel uses `k` in its setters and offer-type handler. Its `setStep` calls `.m(...)`, a different unclear method that may have meant a deferred post. I'm mapping it to `setValue` as well, but I still need to check whether `setStep` is ever called off the main thread, because `setValue` would then throw. SendViewModel and DashboardViewModel need both the setter and the `isEqual` replacements, including `isPinRequired`, where `service` may be null. GlobalRechargeActivity sets its title through `z().u(...)`, which becomes `getSupportActionBar().setTitle("Global Topup")`. That assumes the theme supplies an action bar, since a null bar would now fail visibly. It also has an `isEqual("-1", ...)` check on the offer type. Other files may still use these names and need a search.

Tests should run with an instant task executor. They should check that each setter's value reads back immediately through `getValue`. Each radio id should produce the matching label and offerType pair, and an unknown id should change neither. Operator and spaceUri checks should return false for null input and match only the exact strings.